Several list adapters, including the colour picker's, call the view-holder helpers through single-letter names such as w, u and t. Nobody can tell what these calls do without digging. The adapters should use descriptive method names and keep exactly the same on-screen behaviour, so the code can be read and maintained.

In ColorAdapter.convert, three calls do the work. w toggles the iv_mask view, passing true only when colorId is non-empty and isSelect is set. u gives iv_color the icon_color_bit drawable background when colorId is empty. t gives iv_color a colour parsed from colorStr otherwise. From their arguments and from how the other adapters use the same letters, these map to setGone, setBackgroundRes and setBackgroundColor on the library's BaseViewHolder. I call those directly instead of wrapping the letters in local aliases or extension functions, which would only hide the problem behind another layer.

The rename has to be consistent across every adapter that uses these helpers. That covers R to setText, S to setTextColor, V to setVisible, z to setImageResource, f to addOnClickListener, N to convert, x to mContext and A to mData. Otherwise some classes will stop compiling. The boolean arguments stay untouched, because setGone's true still means shown. A test should check two cases: an entry with an empty colorId hides the mask and gets the drawable background, and a selected entry with a colorId shows the mask and gets the parsed colour.